In the lobby chat you cannot type a space: SPACE both opens the message bar and sends it, so messages are cut at the first word, and the text arrives with stray spaces that have to be trimmed. SPACE should open the bar and then type spaces, with ENTER sending. Separately, the map and character files are read with a scanner per file, but only the last scanner gets closed.

In the render method, any SPACE press calls gestionMessagerie, which opens the bar or sends what is in it. gestionTouches runs inside the block that draws the bar, so it also runs on the same frame as that toggle. That is probably where the leftover space comes from that the lobby test strips with trim(). My fix is to send on ENTER and to let SPACE open the bar only while it is closed. When neither happens and the bar is open, I call gestionTouches, so SPACE becomes an ordinary character. Because this is an if/else, the frame that opens or sends no longer types anything. I will still check how gestionMessagerie behaves when ENTER is pressed with the bar closed. The lobby test should type "salut", a space, then "toi", send with ENTER, and expect exactly "SALUT TOI" with no trim, along with the sender id 2.

While I am in this class I will fix the file readers. The map loop and the character-details loop each open a Scanner for every file, but the only close() sits after the map loop, so every scanner except the last stays open. I will close each one inside its own iteration, after its lines have been read. In the map loop I also close at the end of the iteration, and closing a Scanner a second time does nothing. The parsing and map setup are otherwise left as they are.